The movie detail screen, where a movie is bound to an IMDb title, no longer compiles. Its IMDb info and recommended-movie models have moved into the shared core model package. The list-decoration helper's spacing parameter has a new name. The language list in the IMDb info is now a different type from what the language dialog accepts. The file adapter it borrows from the TV screen is also stricter about nulls. The screen needs to build against these APIs again. Its behaviour must not change, because users rely on it to add or remove movies, share, switch languages and bind files.

Today the fragment imports IMDBInfo and RecommendMovie from the app's own model package. It calls linearDecoration with a size argument for both the recommendation row and the actor row. It passes videoInfo?.imdb_info?.lang_list straight into ChooseVideoLanguageDialog as an ArrayList<VideoLang>. With the models now living in core.model and the decoration helper renamed to take space, each of these spots breaks. The imports and the named arguments are mechanical fixes: the spacing values of 10 and 16 stay as they are.

The language list is the subtle one. The lang_list on the core IMDBInfo is probably no longer the app-side VideoLang, so I convert it with the toVideoLangs extension from the app model package. The dialog's newInstance wants an ArrayList, so I wrap the result in ArrayList(...). I keep the existing rule that a missing list opens the dialog with an empty list rather than null. That rule now sits in the elvis fallback inside the wrap.

ImdbBindTvFragment.FileAdapter now seems to need a non-null file list. So I assert videoInfo?.file_list!! alongside the existing imdb_info!! assertion. The imdb_info assertion is backed by the surrounding imdb_info?.let, but nothing in that block guarantees file_list. Before relying on it, I need to check how that block is reached and whether a movie with IMDb info can arrive with a null file list there. If it can, the screen would crash instead of showing an empty list, and passing an empty list would be the better fallback.

The four anonymous callbacks are the attach-list menu handler, the language-choice listener, and the file-select and filter pair for binding. I want to move them into named classes: ImdbMenuSelectListener, VideoLangChoiceListener, BindFileSelectListener and VideoOrDirFilter. Each takes the fragment where it needs state. The TV fragment is getting the same treatment, and keeping both screens alike makes the listener contracts easier to follow. It also gives each piece something small to test. Keeping the lambdas inline is possible, but the signatures of the file-select listener and its filter are shifting. The TV side already uses a list-based select callback, and chasing those types inside nested object expressions gets messy. For these classes to reach viewModel, videoInfo, imdbId and filePreviewModel from outside, those members probably need internal visibility, so I have to check their modifiers.

The moved logic has to keep its quirks exactly. At menu position 0, removal uses the imdbId argument first and falls back to the loaded imdb_id. Adding passes only imdbId, so that path gets null when the screen was built from a VideoInfo. Both paths pass the real fid and uid from filePreviewModel. Position 1 builds the share message with the loaded imdb_id first, then the argument. The language listener rebinds to the chosen language's imdb_id when it has one, and otherwise keeps the current id. Binding uses the loaded id ahead of the argument, with type 1 and subFolder false, and forwards the picked file's file_list. The filter returns true only for a non-folder entry whose file_list is null or empty.

Tests should pin each of these. The menu test checks remove versus add, including the null imdbId case, and checks the share URL fallback order. The language test covers a language with its own imdb_id and one without. The filter test covers a plain file, a folder, and a file that has its own file list. The bind test confirms which id wins when both are present.